The itch.io API-key settings page address is typed out in full in more than one place: the key dialog's link button and the backend's open-keys action. If the address changes, one copy can be updated and the other missed. Both should open the same page, with the address defined once.

Right now ItchKeyDialog has a TextButton that starts an ACTION_VIEW intent with the key-settings page URL written inline. ItchBackend opens that same page from a context that may not be an Activity, so it adds FLAG_ACTIVITY_NEW_TASK, and it also writes the URL inline. The two literals are identical today, but nothing keeps them that way. I'll put a single constant, KEYS_PAGE, on ItchApi. That object already exists in the itch package, so it's a natural home for endpoint addresses, and it's better than putting the constant on either of the two callers. The dialog then needs an import of ItchApi. ItchBackend probably already has access to it, but I should check its imports.

Nothing else should change. The dialog keeps its plain startActivity call, and the backend keeps its flag. The opened URL stays exactly the same, so users see no difference. A small unit test that asserts the value of ItchApi.KEYS_PAGE would be enough to catch an accidental edit to the address.